The session screen's builder keeps its `SessionConfigViewModel` in a field called `mVideoModel`, which suggests a video player and misleads anyone reading the session logic. The sibling statistics builder uses the same misleading name. Across the UI layer, the same view model API is also reached in inconsistent ways, and loading-state fields are read under different names. The session and statistics builders should name this field for what it holds. Event dispatch and loading-state reads should look the same everywhere. Nothing about session behaviour should change.

In this builder, `initViewModel` gets a `SessionConfigViewModel` from `ViewModelProvider(this)`, so the view model is scoped to the builder's own store. It then calls `renderUiState` and only after that sends `RequestOngoingSessionInfo(true)`. The view model is also used when a session ends (`RequestEndSession`), in `syncFocusTime`, and in `triggerDataSyncWithBackend`. The last two both send `RequestSyncFocusTime` with `focusTime` and `pendingPackageName`. The differences are that `triggerDataSyncWithBackend` sends from inside `lifecycleScope.launch` and resets `focusTime` after sending, and `syncFocusTime` does neither. This file already dispatches through the `eventHandler` property, so here the fix is just the field name. `mVideoModel` is a leftover that says "video" for a session-config view model. I'm renaming it to `sessionViewModel` at the declaration and every use.

The naming is off wider than this file. `UserStatisticsViewBuilder` has the same `mVideoModel` field, and it calls `events()` where this builder uses `eventHandler`. Other callers use `eventHandler()` or `events()` for the same thing. Loading-state reads are spread across `value`, `state` and `message`, where `status` and `tag` appear to be the intended names. I'm bringing all of those to `eventHandler`, `status` and `tag`. The statistics builder's `userXpStateData` read becomes `userStatistics`. Dropping the `value as LoadingState` cast in the settings screen also removes a cast that could throw. The remaining callers of the old accessors still need checking before the old names go away.

Edge cases stay as they are. The field is still `lateinit`, so touching it before `initViewModel` fails just as it does now. Rendering still attaches before the first request, and the end-session path still cancels `timerJob` before sending. A compile check across the module catches any stale reference. The existing reduce test should check `loadingState.status` and `tag` together for the delete-failure case. It should not compare `status` to itself in a way that makes the check redundant.